Several callback parameters in DbRepository have misleading names. Delete callbacks call the returned Integer `id` when it is really a count of deleted rows. The event and trade list callbacks call their lists `vendors`. Readers may mistake what these callbacks deliver. The names should describe the actual values, and behavior should stay exactly the same.

Two onSuccess overrides in DbRepository pass an Integer straight to callback.onResult, and the parameter is named `id`. The value looks like the number of rows a delete affected, so I will name it `deletedCount`. The method bodies are not in view, so I should confirm against the DAO that these really are delete operations returning counts. The other two overrides receive List<EventEntity> and List<TradeEntity> but call the list `vendors`. That name looks copied from a vendor query and now misleads anyone reading the event and trade paths. `events` and `trades` match the element types.

This fits a wider naming cleanup across the fragments. Renaming a local parameter changes nothing at runtime. The null check on callback stays as it is, and each value still goes to onResult unchanged. No callers need updating, because parameter names are not part of the interface signature. No new test is needed. Existing repository tests should still pass, and compiling is enough to show nothing else depended on the old names.